A single swipe on a swipe-to-dismiss row fires its action several times, because the box keeps asking for confirmation on every drag frame once the swipe has gone far enough. One gesture should trigger the action exactly once, and the next gesture should trigger it again.

Right now the `confirmValueChange` lambda in `rememberSafeSwipe` calls `currentOnSwipe(value)` whenever the offset is far enough, or whenever the width is still 0. It then returns false, so the box snaps back. The box calls this lambda on every drag frame past the threshold, not once per gesture. A long drag therefore calls `onSwipe` repeatedly. Callers that delete, archive or toggle an item then act several times for one swipe.

I want a per-gesture latch. I'll add a remembered `booleanArrayOf(false)`, following the same mutable-slot pattern as `holder`. It avoids a snapshot state that would cause recomposition just to track this flag. The flag is set only when a report actually fires. A drag that has not yet crossed the threshold leaves it clear, so the report comes when the threshold is finally reached. The flag is cleared in the outer branch's else path, which is probably the box settling back, so the next gesture can report again.

Tests should check three things. A drag past the threshold across many frames produces exactly one callback. After the box settles, a second swipe reports again. A drag that stays short never reports.